The level-complete callback in the game layer still uses the old save-data lookup and the old panel name, which no longer match the rest of the project. The flow must keep working: past level 5, an unrated player sees the rating panel. Otherwise the layer's result panel appears. The pass-level notice is always sent.

Right now the callback checks LevelState.levelId > 5 and SaveManager.getData().get("isRated") == null. If both hold, it shows ratingPanel. Otherwise it shows layer.winPanel. Either way it calls AdManager.notifyPassLevel. Other callers are moving to new save-data accessors, such as getRecordData in place of getEntry and hasPenguin in place of isRoleUnlocked. So this call has to move with them. I use getRecordString("isRated") and not getRecordData. Other callers chain getIntValue straight off getRecordData, so that object is probably never null, and a null check on it would hide the rating panel for good. I still need to confirm that getRecordString returns null when the key is missing.

For the non-rating branch, the layer field I call is pausePanel. I should check that this is the panel that fits a finished level before I rely on it. The bound is strict, so level 5 itself never shows the rating panel. A test should cover three cases. Level 6 with no "isRated" entry shows only the rating panel. Level 6 with the entry saved shows the other panel. notifyPassLevel runs in both cases.